The pod info editing client carries scaffolding that nothing uses. It has a hidden constructor that takes a key prefix and a shared updates map, and it has a getter for the wrapped value object. That makes the public surface larger and harder to maintain than it needs to be. The client should offer only the single-argument constructor and the setters, and each setter should record its change under the plain field name.

Right now PodInfoClient(Pod.PodInfo) hands off to a three-argument constructor, passing null for both the prefix and the updates map. That constructor turns those nulls into an empty string and a fresh HashMap. Each setter (setSite, setDisplayName, setDescription) writes to the vlsi field, then puts the new value into updates under prefix plus the field name. The prefix and the shared map would only matter if some outer client nested this object and pointed it at its own map. Other classes in the same change are losing their convenience constructors too, so this looks like part of a wider cleanup of unused constructors. I will still search the project for callers of the three-argument constructor and of getVlsi before I drop them.

Given that, I will initialize the updates map at its declaration, have the single constructor just assign vlsi, and use the bare keys "site", "displayName" and "description". The class keeps a single supported public entry point. With the prefix always empty today, the keys sent to the server are the same as before. A test should build the client from a PodInfo, call each setter, and check that the updates reaching the server after save use the unprefixed keys and carry the new values.